The file tasks in FileHub use confusing names for their identifiers. The same thing is called a "filePath" in one place and a "localId" in another, and "localId" is also used for the stored data ID. Readers mix up the key of the on-disk file with the ID of the remote wrapper object. The names should make that difference clear, and behaviour must not change.

LocateFileTask keeps the value it passes to hub.localFile as filePath. It is not really a path, though. It is the key that localFile resolves to a File, and the warning about a non-existing file also prints it. Elsewhere in the hub that same key is called a local ID. The ID read from the file contents via getDataId is a separate thing, and in LoadLocalFileTask and WriteFileTask it is stored in a variable also named localId. So one word means two different IDs. I am renaming the field and constructor parameter here to localId so it matches how the key is named elsewhere.

This only works if the sibling tasks follow. In LoadLocalFileTask and WriteFileTask the filePath field becomes localId. Their local variables holding getDataId become storedId and oldDataId, and WriteFileTask's fileId becomes dataId. scheduleCleanup and its javadoc should then say dataId, since FileDeleteTask cleans up the remote wrapper by data ID. Nothing should behave differently, so the existing tests should still pass without edits.